The premium upsell screen can't give its view model the billing manager and the list of subscription tiers to price. So the weekly, monthly and yearly prices never load. The view model also still uses the older LiveData transformation style with nullable lambdas, which doesn't fit the current lifecycle library. The screen should be able to feed these inputs in and get prices keyed by tier.

Today `subscriptionPrices` maps `_subscriptionsData` to SKUs through `asSku`. It wraps that with `_billingManagerData` in a `SubscriptionPriceLiveData`, then maps the resulting SKU keys back to `Subscription.Weekly`, `Monthly` or `Yearly` via `skuProvider`. An unknown key throws `IllegalArgumentException`. The chain uses `Transformations.map` with `it?.` guards. With the newer lifecycle artifacts, probably, the idiomatic form is the `map` extension with non-null values, so the guards go away. I'm switching to the extension and keeping the mapping logic the same. The pricing chain stays as is. All the activity needs is a way in: the new Hilt activity gets the view model through `viewModels()`, so it can't pass these inputs through a constructor. Two small public setters that write `.value` on the two private mutable sources are the narrowest surface for that.

Because `.value` is set directly, callers must be on the main thread, which holds in `onCreate`. Per the class doc, nothing is queried until both inputs arrive. The `BillingManager` interface is also changing elsewhere (`purchases` property, `getWeeklySku()`), so `SubscriptionPriceLiveData` and `asSku` callers probably need a look. A test should check that once both inputs are set, prices come back keyed by tier, and that an unrecognised SKU throws.